The new passenger information form (the PassengerInfoSection class in the ticket package) needs to fold its details section open and closed. It also needs to rewrite dates from one pattern to another. The shared UI helper offers neither today, so the form would have to reach past it. The wanted outcome is that the form can do both through the same UI helper it already uses.

UiUtils already has show and hide for views and small wrappers such as getColor, but nothing that names the passenger form's fold and unfold. It has no date conversion either. The new PassengerInfoSection imports o.UiUtils, so the form will probably call these through it. I am adding expand and collapse as thin aliases that delegate to show and hide. That way the form reads in terms of its own section without animation or new visibility logic. convertDate just forwards to util.DateHelper.convertDate with the value and both patterns. It does not parse anything again, so its behaviour on a bad or empty date is DateHelper's.

I keep all three as plain static forwards instead of copying logic. Any later fix in show, hide or DateHelper then reaches the form for free. I still need to check that show and hide accept every view the form passes in. A test should pin down that expand and collapse leave the view in the same visibility state as show and hide would. It should also check that convertDate returns what DateHelper.convertDate does for the same arguments.